Several parts of the plugin use variable and method names that mislead the reader. In the maintenance command, the loop that kicks everyone without the bypass permission calls its single player `players`. In the ping listener, a players-info object is called `player`. In the file manager, a helper method's name is misspelled `getStripedString`. In the hub command, the args array is called `strings`. I want these names to describe what they hold, and the misspelling fixed. Nothing about how the plugin behaves should change. The aim is code that is easier to read and maintain.

The maintenance command has three places where it enables maintenance. Each sets `Maintenance.Enabled` to true, saves the config, and sends the enabled message. It then loops over `ProxyServer.getInstance().getPlayers()`. Anyone holding `bungecore.maintenance.bypass` is skipped. Everyone else is disconnected with the configured kick message. The loop variable is named `players`, but it holds one `ProxiedPlayer`. The plural name makes the body read as if it acts on a collection. I am renaming it to `all`, which is a common name for this kind of loop over every online player. I am not renaming it to `player`, because `player` is already used in the later branches for the command sender cast to `ProxiedPlayer`. Reusing that name would shadow the sender and cause confusion.

The renames are purely local, so the behaviour stays the same. The permission string, the config paths, the `continue`/else structure and the disconnect calls all stay exactly as they are. That includes one branch that passes a `TextComponent` directly while the others pass `toLegacyText()`. This pass does not touch the misspelled `bungecore` permission node or the duplicated loop either. Changing the node would break server setups that already grant it. Pulling the loop into a helper is a separate refactor.

The related cleanups in other files follow the same idea. In the ping listener, `ServerPing.Players player` becomes `players`. In the hub command, the `execute` parameter `strings` becomes `args`. The file manager's default method `getStripedString` is renamed to `getStrippedString`. That one is an interface method, so every caller has to be updated together. I still need to search the project for uses of the old name. Any implementing class that overrides the old name would also need updating.

No new behaviour needs testing, since nothing should change in how the plugin runs. The check that matters is that the project still compiles and that no reference to `getStripedString` remains. If tests exist, a test of the maintenance path should confirm two things. Players with the bypass permission stay connected, and everyone else is disconnected with the kick message.